In `isPositiveTransaction`, the locals are named `str` and `str2`, which say nothing about what they hold. Someone reading the sign check has to work out that one is the display amount and the other is its trimmed form. Give them meaningful names and keep the behaviour exactly as it is.

Today `isPositiveTransaction` copies `displayTxnAmt` into `str`. It then walks `firstIndex` forward past characters at or below a space, and walks `lastIndex` back the same way. It takes the subsequence between them as `str2` and returns whether that starts with "+". The logic is fine, but the names are opaque. I'll rename `str` to `amount` and `str2` to `trimmed`, which says what each value is. The other local names are already descriptive, so I'll leave them.

I'm not going to replace the manual loop with Kotlin's `trim()`. The loop's test is `<= ' '`, which is not the same as `isWhitespace`. Swapping it would quietly change which strings count as positive, and this change is meant to be a rename only. The edge cases stay as they are: an empty or null amount returns false before the loop, and an all-blank amount produces an empty `trimmed` and returns false. Any existing tests should pass unchanged. A small test over inputs like " +5 ", "-5" and "   " would confirm that nothing moved.